In the free-space lookup of SafDelegator, the variable that tracks the failure we rethrow has the opaque name `e0`. It does not say that it holds the most recent error from the successive sources we try. Give it a name that states its purpose so the fallback chain and the final throw are easy to follow. Behaviour must not change.

The method first tries StatFs on the path. If `bytes` is still negative after that, it falls back to a loop that breaks on failure, and then to an fstatvfs call on a descriptor that is closed in a finally block. Each of the three catches that record a failure overwrites `e0` with the caught exception and calls an unclearly named `g7.e_2` helper, while the error from closing the descriptor is swallowed. At the end, if `bytes` is still below zero, it throws `e0`, or an IOException saying "Could not get free space" if nothing was recorded. The existing comment already explains that `e0` holds the latest failure, so the name does the comment's job badly.

I'm renaming it to `lastError` and updating that comment to match. I'm leaving the overwrite-on-each-failure semantics alone rather than switching to keeping the first error or attaching earlier ones as suppressed exceptions, because that would change what callers see, and this is meant to be a pure rename. The `g7.e_2` calls stay as they are. The variable is local, so nothing outside the method needs to change. Tests should still show the last source's exception being rethrown and the IOException fallback when no exception was caught.